When the app runs under the Robolectric-based launcher, it behaves as if the device were offline. Robolectric's default active network does not report internet access, so any path that checks connectivity takes the offline branch. The launched app should instead see the host machine as online, so tests exercise the normal online flow.

AppLauncher starts the app inside Robolectric. It registers the raw clips against the application and hooks ShadowMediaPlayer creation, but it does nothing about connectivity. Robolectric does give ConnectivityManager an active network. That network's capabilities, however, do not include NET_CAPABILITY_INTERNET. App code that asks for the capabilities of activeNetwork and checks for internet therefore probably concludes there is no connection, even though the stub ApiServer is reachable.

The narrowest fix is to keep Robolectric's default active network and attach capabilities to it that include internet. I would get the ConnectivityManager from the application and build a capabilities object with ShadowNetworkCapabilities.newInstance(). Then I add NET_CAPABILITY_INTERNET through its shadow and register it for cm.activeNetwork via the ConnectivityManager shadow. I would not construct a whole new Network, and I would not stub the app's own connectivity helper, because that would hide the real check. This has to run before the activity launches, right after registerRawClips, so the first check already sees internet. Other capabilities such as VALIDATED stay unset, so I still need to look at what the app actually checks. A test should confirm that the app takes its online path with this setup in place.